On the fresh-leaf pickup and initial-tea screens, typing just "." (or "-") into a numeric field crashes the app instead of being read as zero. Worse, if saving fails (for example after the sign-in token expires and the server rejects the request), the screen still acts as if the record was saved: the back button no longer warns that unsaved data will be lost. A commit attempt that fails validation also leaves the record stamped as committed. These fields should treat a lone point as zero, and a record should count as saved only when the server confirms it.

Right now the text watchers in PickupTeaActivity and InitialStageActivity, the fresh-leaf material weight callback, and CommonUtil.getDecimalFromString all test only for an empty string before calling Double.parseDouble. A field that holds "." or "-" passes that test and throws a NumberFormatException. I want every one of these checks to treat any string made only of dots and minus signs as zero, so the same rule holds wherever a number is read from user input.

The saved state is the bigger problem. setData marks the live data as saved before the request is even sent, so a rejected save still disables the back-press warning. Also, onResponse reads and parses the body without checking the HTTP status, so an error reply from an expired token is parsed as though it were good data. I plan to treat a non-successful response as a failure, so the existing failure path shows its dialog and leaves the save button enabled. setIs_saved(true) should move to the branch where the server returns code 0. The browse callbacks that fill in materials should simply return on an error reply. Adding each material to the live data probably needs to run on the UI thread as well.

pickUpTeaCommit calls setData(2) before it validates anything. That probably sets commitTime and the committed status even when the check then fails on a zero weight, and a later plain save would send that commit time. Validation has to run first, with setData(2) called only once the checks pass.

The tests should pin this down end to end. For pickup, type "." into the cost, amount and both price fields and expire the token. Saving should then show the failure dialog, keep the save button enabled and still warn on back. After signing in again, the save should succeed and a commit should be refused for the missing weight. A second save should then leave commitTime null on the server. For initial tea, pick a fresh leaf, enter "." everywhere including the material weight, expire the token, and check that the save-failed dialog appears and the screen still warns on exit.